Across the app, `android.content.ContextWrapper` is imported under the alias `HiltContextWrapper`. That makes every cast look like it needs a Hilt-specific context when it only needs a plain `ContextWrapper`. Readers are misled, and the surrounding comments repeat the wrong idea. The plain platform name should be used everywhere.

In this presenter the `OrderItem` and `DateRange` branches cast `context` to `HiltContextWrapper` before building `OrderStatusTextRenderable` and `DeliveryRenderable`. That name is only an import alias for `android.content.ContextWrapper`, so at runtime the cast is already a plain `ContextWrapper` check. The alias adds no behaviour. It just suggests a Hilt dependency that doesn't exist. The fix is to drop the alias from the import and write `ContextWrapper` at each cast site. Nothing changes at runtime, because the type is the same.

I'm not doing this as a type alias or a wider refactor. The point is to remove the misleading name everywhere at once. The delivery, cart, onboarding, home, section and order-detail code, along with the renderable constructors such as `SlotRenderable` and `OrderMiniRenderable`, use the same alias. They all need the same rename, and the comments that say the cast requires a `HiltContextWrapper` need it too. Once that's done, a project-wide search for the alias should come back empty. No new test is needed beyond the build compiling and the existing list rendering still passing.